The thread screen exposes its thread id as `threadId` and its list refresh as `refreshPosts()`, and the code working against it uses those names. The screen is being tidied so these read as `tid` and `refreshList()`. The comment task needs to follow the new names, keeping comment posting working.

`ThreadCommentTask.run` posts a "comment" request with the thread's `tid` taken from `activity.threadId` and its `pid`. It then finds the matching post in `activity.posts` and updates its comment count, using the server's "comments" value or the old count plus one. Finally it calls `activity.refreshPosts()` and shows the "点评成功" toast. Because `ThreadActivity` is renaming `threadId` to `tid` and `refreshPosts` to `refreshList`, this file would no longer compile. The promote and thread-action helpers are being moved to `activity.tid` at the same time.

The fix is only a rename at the two call sites. The request keys, the copy of the updated post and the error toast all stay as they are. I should check whether any other caller still uses the old names, and probably confirm that `refreshList` still redraws the post list and not something wider. A test should check that the request still sends the thread id under "tid" and that the list refreshes after a comment succeeds.